The multi-select overlay fragment keeps collecting its view model flows (title, view mode, selected items) for as long as the fragment itself lives, even after its view has been torn down. Updates then touch a binding that no longer exists, which can crash or leak the old view. Collection should follow the view's lifetime instead.

Right now onViewCreated starts three coroutines on the fragment's lifecycleScope, one each for viewModel.title, viewModel.viewMode and viewModel.selectedItems. Each one reads binding!!.clRoot on every emission. The fragment can outlive its view, for example on the back stack after onDestroyView. In that case these collectors keep running, and a later emission dereferences a binding that is probably null by then, so the code throws. If the binding is still set, it is a view that should have been released. Re-entering onViewCreated would also stack a second set of collectors on top of the old ones. The comment claims that collection stops when the fragment is destroyed, and that is exactly the wrong boundary.

I will move all three launches onto viewLifecycleOwner.lifecycleScope and reword the comment to say they stop when the view is destroyed. I am not adding repeatOnLifecycle, because the aim is only to tie collection to the view. A test should detach the fragment to the back stack, emit on each flow, and confirm there is no crash. It should then recreate the view and check that each emission is handled once.